Paging in the team screens goes wrong. On the direct-team list, loading the next page after a phone search returns members who do not match that phone. Clearing the search does not bring the whole team back. After a pull-to-refresh, the next page does not continue from the refreshed first page. The ranking (upper team) list has the same problem after a refresh. The end-of-list state can also be read before the page arrives. Paging should follow the current search and the latest refresh on both screens, and the tests should cover these cases.

The team list test exercises paging only at the start. It calls onLoadMore on the TeamListFragment twice, expects 11 rows and then no more, and only after that runs a search. It then clears the search and refreshes, and expects 10 rows. Nothing checks what a next page returns after a search or after a refresh, so the broken paths are never hit. The ranking test waits for 4 rows and checks the medal colour, the first name and the fourth index. It never loads another page, so TopTeamFragment paging is not tested at all.

There are several causes in the fragments. loadSearchResults never stores the phone in keyword, so the next page is requested without it. It also leaves the old cursor and load-more state in place. Tapping the delete button clears the text but does not reload the list. refreshTeamList in both fragments clears the rows but never moves pageIndex to the last id of the refreshed page, so a following load more uses a stale cursor. onLoadMore also calls finishLoadMore and setEnableLoadMore(hasMore()) right after sending the asynchronous request, so hasMore is read before the page arrives. PeaListFragment has the same pattern.

The fix in the fragments is to remember the search phone and reset the adapter page on search and on refresh. Refresh and search should re-enable load more and set pageIndex from the last row of the first page. Finishing the load and reading hasMore should move into the request's onEnd callback. I prefer onEnd over onSucceed so the loading indicator also stops when a request fails. Clearing the search should call refreshTeamList so the whole team comes back. A test that only adds waits around the old flow would not catch any of this, so the test order has to change.

In the team list test, the search comes first. After the single match for 13800000003, one load more must leave exactly 1 row and report no more, which shows the phone travels with the next page. Clearing the search must reset the field and hide the delete button as before, and must now also reload 10 rows without a manual refresh. Then the original paging checks follow: 11 rows with more left, then no more at 11. Last, a refresh back to 10 followed by one load more must give 11 again. A stale cursor would probably return nothing or the wrong rows.

The ranking test needs more rows before a second page exists. I register 17 extra users with phones starting 139000000 and suffixes 10 to 26, so the first page shows 20 rows. The page probably holds 20, but I should confirm that against the server. The medal, name and fourth-index checks stay the same. Then I get TopTeamFragment through fm_top_team and expect load more to give 21, refresh to give 20, and load more to give 21 again. The test method now declares IOException because register can throw it.

Edge cases: a search or refresh that returns an empty list leaves pageIndex unset, which is why the fragments guard on size. Both screens also call finishRefresh right away rather than on response, so the tests wait on adapter counts, not on refresh state. Other tests change in the same pass, for example the transfer-amount and auth-token tests, but they are unrelated to paging.